The class that holds a call-log row is named Group, although it is a single call or a merged set of calls and has nothing to do with contact groups. The name misleads anyone reading the dialer, the search and the call-log code. The call-log row type needs a name that says what it is, everywhere it is used.

In DialSearchJob, the dial search asks AppRepository.loadForContact(mergeBy, this) for call-log rows and gets back a list of Group objects. It then walks the rows whose getContact() is null and adds each stripped title that contains the typed digits. The same Group type also backs loadForMode, the CallOrder comparator, the context-menu actions and the contact list loader. Contact filtering uses "group keys" too, so one word covers two unrelated ideas. I'm renaming the class to CallLogEntry rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

Here only the import, the list type and the loop variable change. The loop logic and the "group" variable name stay as they are. Every other user of the type has to move with it: AppRepository's signatures and casts, ContactListLoader, ViewNumberContactMenuAction, CallOrder, and the doc comments. The repository test should keep its counts and dates and compile against the new type.